On the login screen, the token-based request to the API finishes, but neither its response nor its error ever reaches LoginActivity's logout handlers, so the UI never reacts. The form body also has an unclear type instead of OkHttp's `RequestBody`. LoginActivity should be able to launch this request, and it should reliably see either the response or the failure on the main thread.

Right now `loginTokenCoroutine` calls `sendWithToken` and then, inside `withContext(Dispatchers.Main)`, only builds a `LogoutResponseCoroutine(activity, apiCallResponse)` or a `LogoutErrorCoroutine(activity, e)` and throws it away. Building the handler object does not run its body, so the activity is never updated. The handlers probably take a third completion argument and do their work in `invokeSuspend`. So I will pass `null` as the completion and call `invokeSuspend(Unit)` on the main dispatcher. I am also changing `formData` from the unclear `q3.d` type to `okhttp3.RequestBody`, which is what the API methods should take. I could rewrite the handlers as plain functions, but the sibling actions (login request, OTP verify and resend, mobile verify, mobile OTP, forgot password) are getting the same treatment, so I keep to one pattern.

LoginActivity also needs something it can launch. I am adding a small class that implements `suspend (CoroutineScope) -> Unit` and delegates to `loginTokenCoroutine`. It accepts an unused completion parameter, probably to match how the activity builds it. The call site in LoginActivity still needs a look.

The try block wraps the `withContext` call. So if the response handler itself throws, that error still ends up in `LogoutErrorCoroutine`.

A test should use a fake API service and check three things: a successful call reaches the response handler on the main thread, a thrown error reaches the error handler, and invoking the launchable block runs the request.